In the user loan list, the EMI detail button sometimes disappears from loans that should show it. This happens after scrolling past a loan with status "2". Only rows whose status is "2" should hide the button. Every other loan should always offer EMI details.

In onBindViewHolder of UserLoanAdapter, the name and reference text get set on every bind. The EMI button is touched only when getStatus() equals "2", ignoring case, and then it is set to GONE. Nothing sets it back for other rows. RecyclerView reuses MyViewHolder instances, so a holder that once bound a status-"2" row keeps the button hidden when it is later bound to a row with a different status. That fits with the problem showing up only after scrolling.

The fix is to make the bind set the visibility on both branches: VISIBLE when the status is not "2". I'm choosing VISIBLE, not INVISIBLE, because the button should actually be usable. A test should bind a status-"2" row and then a different row to the same holder, and check that the button is visible again. getStatus() is dereferenced here, so a null status would probably still throw. That behaviour is unchanged and still needs a look.